The coroutine classes, ApplyStringCoroutine among them, still rely on the project's own KotlinUnit and the result helper in CoreUtils instead of the standard Kotlin runtime. That duplicates library behaviour and makes these classes behave differently from normal Kotlin code. They should use the stock Kotlin Unit value and the stock result-failure check, so they match the rest of the migrated code.

Today ApplyStringCoroutine's invoke builds a coroutine via create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that value. invokeSuspend calls CoreUtils.throwOnFailure on the incoming result, then dataSource.innerBoost(value), and returns KotlinUnit.INSTANCE. The related classes are moving to kotlin.Unit and kotlin.ResultKt (StartJobsCoroutine, BassVirtualizerController, SubscriptionSyncCoroutine). Leaving this class on the project types means two different "unit" objects would be in use. A caller comparing against Unit.INSTANCE could then be confused, so I want one canonical value.

I keep the change narrow. I only swap the Unit and throwOnFailure references and leave the class on the app.* SuspendLambda, SuspendFunction2, CoroutineScope, Continuation and CoroutineSingletons types. StartJobsCoroutine takes the same narrow step. Moving this class fully to the kotlinx types, as SubscriptionSyncCoroutine does, is a larger change that can come separately. The other users of KotlinUnit and CoreUtils still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, innerBoost receives the stored value, and a failure result passed to invokeSuspend is rethrown before innerBoost runs.